In the inspection appointment list, the patient call icon behaves backwards. It is hidden on ordinary orders and appears only on orders whose source type is "医生同步患者预约单". Staff need the icon on every other order type, and it should stay hidden on doctor-synced orders.

When the list adapter binds an item with a patient, it sets the visibility of item_img_contact_patient by calling holder.setGone with the negation of item.getOrderSourceType().equals("医生同步患者预约单"). setGone hides a view when its argument is true. So the negation hides the icon for every source type except the doctor-synced one, which is the reverse of what both the inline comment and the comment above it describe. The fix is to drop the negation so that true, and so hidden, means a doctor-synced order. I am not adding a separate visible/invisible call, because setGone is already the pattern used a few lines above for item_name_patient.

The click listener that calls AGActivity.callPhone with the patient's mobile number stays as it is. It only fires when the icon is visible. One edge case: if getOrderSourceType() can return null, equals would throw. That was true before this fix as well, and it probably deserves a separate look. A test should check that the icon is gone for the doctor-synced source type and visible for any other source type.